The AR baggage activity does not read as normal Android code. Its fragment lookup and transaction, action bar setup and subscription container use unclear single-letter calls and a package-like type path instead of the usual AndroidX and RxJava 3 APIs. It also still refers to a fragment, a renderer and a view-model field under names the rest of the AR baggage code no longer seems to use. The activity should be readable, should build against the current companion classes, and should keep its existing behaviour: one AR fragment, the result sheet shown and dismissed by tag, an up-enabled toolbar without a title, and subscriptions released on destroy.

Today the activity only barely reads as Kotlin. `addArFragment` looks up an existing fragment with `supportFragmentManager.Z("ArBaggageFragment")`. It then builds a transaction with `j()`, adds with `c(...)` and finishes with `l()`. The action bar block calls `t(false)`, `s(true)` and `q(true)`. The subscription container is declared as `j.b.m.c.a()`, with `b(...)` to add and `e()` in `onDestroy`. What these names mean is unclear, and they block both review and compilation against the real AndroidX and RxJava 3 APIs. The activity also refers to `ArBaggageFragment`, `BaggageArRenderer` and `viewModel.showResults`. I need to check those against the current AR baggage module, because the matching pieces there are probably `ArFragment2`, `ArBaggagePresenter` and `resultVisible`.

The fix is to spell out the standard calls the surrounding code implies. The fragment transaction becomes `findFragmentByTag`, `beginTransaction`, `add(containerId, fragment, tag)` and `commit`. The argument shapes and the tag-lookup guard match exactly what those calls take. The three action bar flags become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same booleans in the same order. The subscriptions field becomes an RxJava 3 `CompositeDisposable`, and `addSubscription` takes a `Disposable` and calls `add`. These are the same types another view model uses for its disposables, so the app stays consistent.

For `onDestroy` I use `clear()`. It disposes everything held while leaving the container usable. `dispose()` would also work at that point in the lifecycle, but any later `add` would then be silently disposed. `clear()` is the milder choice and still releases everything before `super.onDestroy()`. I update the KDoc on `addSubscription` to say the container is cleared, and the class KDoc to point at the fragment actually hosted.

For the commit I keep plain `commit()` rather than `commitAllowingStateLoss()`, which another dialog uses. `addArFragment` runs from the activity's own flow, and failing loudly if state has been saved is preferable to losing the fragment quietly. The tag string stays "ArBaggageFragment" even though the class changes. That keeps the guard working for any fragment restored under the old tag, and prevents a second fragment being added when `actionClicked` fires again.

Other pieces move with this. The result sheet observer now watches `resultVisible`, and its dismiss path uses `findFragmentByTag("ArBaggageResultFragment")`, the same tag `show` uses. The lazy `presenter` is built as `ArBaggagePresenter(this, viewModel)`. The comment about `viewModel` being set before `loadModel` still holds, but I should confirm that `ArBaggagePresenter`'s constructor takes the activity and view model in that order. The imports for `CompositeDisposable` and `Disposable` go in. The generated binding for this layout still references classes under another package for the view model and custom views, so the layout and binding need a look to make sure they agree with the view model type used here.

A test should pin down the visible behaviour. Triggering the add twice, or recreating the activity, leaves exactly one fragment under "ArBaggageFragment". Setting `resultVisible` to true shows the bottom sheet, and setting it to false dismisses it. The toolbar shows the up arrow and no title. A subscription passed to `addSubscription` is disposed once the activity is destroyed.